The download-status mapping in the asset module still refers to the app's own download state type. Download status now comes from the external downloader library. The mapping needs to accept that library's status, including its finished state, so that media items show the right download status again.

Right now `toDownloadStatus()` is an extension on `app.download.DownloadState`, and it maps its subclasses to `MediaDownloadStatus`. `None` is an object, so it is matched by equality. The callers are moving to `com.caltavik.downloader.status.DownloadStatus`. The helper that handles download progress already imports that type, under the alias `DownloadEvent`, and it also imports `app.asset.toDownloadStatus`. So the receiver type has to change to the library's status. I'll import the library type with the alias `DownloadState`, which keeps the extension signature and the `when` branches readable without renaming anything in this file. The catch is naming. The library calls a finished download `Downloaded`, not `Success`, and that branch has to map to `MediaDownloadStatus.SUCCESS`.

I'm assuming the library type also has `Paused`, `Progress`, `Queued`, `WaitingForWifi` and a `None` object, plus whatever cases sit above those. That still needs checking, because if any case is missing or is a class rather than an object, the `when` won't compile or won't be exhaustive. A test should feed each library status into the function and check its `MediaDownloadStatus`, with `Downloaded` giving `SUCCESS`.